The mouse device keeps its latched X and Y movement in fields called buttonsA and buttonsB. They hold movement deltas, not button state, so the names mislead anyone who reads the latch, nibble-read or reset code. Rename them to say what they hold, with no change in behaviour.

In ShadowLatch.writeByte, a 0-to-1 transition of bit 7 copies the owner's deltaX into buttonsA and deltaY into buttonsB, then zeroes both deltas. The nibble read path also copies deltaX and deltaY into these fields when status bit 7 is 0. It then takes the low or high four bits of one of them, depending on status bits 5-6. MouseDevice declares the fields and clears them on reset. The button bits themselves live elsewhere; the reset comment ties them to xHandler.value. So "buttons" is simply the wrong name. I will rename the fields to latchX and latchY, and update the comment here that names them.

This is a pure rename. It touches MouseDevice's field declarations and reset, ShadowLatch, and NibblePort, including the NibblePort comment giving 0x3c with select 0x20 reading 0xe3. No logic or masks change. Any other reader of buttonsA or buttonsB in the package still needs a look, but the compiler will catch any that are missed. A test should pin down that a bit-7 rising edge latches the deltas and clears them. It should also check that the four select values return the right nibbles before and after the rename.